MainActivity offers several overlapping ways to open a fragment: replaceFragment, openFragment, showFragmentWithArgs, a two-argument showFragment, plus a V() accessor beside getInstance(). Screens such as the lots list use them inconsistently for the same job, like opening ProductDetail or the scanner. I want a single consistent navigation entry point used across screens, so behaviour is predictable and the activity's surface stays small.

In the lots list view, three places navigate through replaceFragment with a fragment, a bundle and a false flag. The first opens ProductDetail from the asynchronous callback when quantity is non-null and at least 2. The second opens ScannerFragment from the menu, after setArguments(bundle) and setScannerListener(this). The third opens ProductDetail after a successful product lookup, with the product JSON under BUNDLE_ARTICLE_ON_CLOUD and productfull and the lots under BUNDLE_LOTS. Other screens do the same job through openFragment or showFragmentWithArgs. Since these names seem to mean the same thing, I am settling on showFragment(fragment, bundle, flag) as the one method for opening a fragment with arguments.

The existing two-argument showFragment probably has different semantics, so it becomes showFragmentInRoot rather than an overload that could be confused with the new one. V() calls move to getInstance(). In this file I only swap the method name and pass the same fragment, bundle and false flag. The scanner still keeps both setArguments and the bundle argument.

I still need to confirm that showFragment does what replaceFragment did before, including the back stack. Every remaining caller of the old names also has to be migrated before those names go away. A test should check that each of the three routes opens the expected fragment with the same bundle contents, and that pressing back behaves as before.